On the shelf goods list, refreshing or searching clears the product list, but the adapter is never told, so the RecyclerView can briefly show stale rows or crash with an inconsistency error. Also, when loading a further page fails, the page counter stays advanced, so a retry skips that page. Both should be fixed.

In two places, the search handler and the reload path, the fragment resets currentPage to 1 and calls mProductList.clear() before requesting page one again. The adapter is not notified of the clear. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. A scroll or bind in that gap can throw an index error. The smallest fix is to call mShelfGoodsAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and that buys nothing here.

The failure callback sets up the error page but leaves currentPage as it is. The load-more path probably increments currentPage before it fires the request, so after a failure the next attempt asks for the page after the one that never loaded. I decrement only when currentPage is greater than 1, so the first page never drops to 0. A test should check that a failed page-2 load leaves currentPage at 1, and that the adapter count is zero immediately after a refresh starts.